Several method and constant names in the database helper are misspelled, for example getMemberPorfilePrimaryEmail, the *FormId delete methods and getImageFristFile. These typos make the API harder to search and easy to mistype. They should be spelled correctly everywhere, and the behaviour should not change.

When OrderDetails builds the OrderXmlBean, it fills in the email by calling mDbHelper.getMemberPorfilePrimaryEmail(). That misspelling comes from the DB helper, which also has deletePortfolioFormId, deleteImageFormId, deleteOptionsFormId, deleteShoppingCartFormId, getImageFristFile and the constants CREATE_TAB_MEMBER_PROFILE and CREATE_TABLE_TABLE_SHOPPING_CART. I am renaming them in place, not adding correctly spelled wrappers next to the old names. Keeping both would leave two names for every operation. These methods look app-internal, so probably nothing outside the project depends on the old spelling. The bodies stay as they are. The email getter still returns null when there is no row and "" on error, so the order code keeps its current behaviour.

Every caller has to move in the same step, or the build breaks. That means this file, SaveAsyncTask, ShoppingCartAdapter, ShoppingCart, Preview and the ServerJobsTest that deletes from the cart. I still need to search the whole project for any leftover old names. The compiler is the main check here. The existing cart test should pass unchanged apart from the renamed call.